The Retrofit result call adapter has two bugs. Generic result types such as Observable<HttpResponse<List<User>>> lose their inner type arguments, so the converter sees only the raw class and deserializes wrongly. Cloning a ResultCall reuses a delegate that may already have run, so retries fail. Both should work correctly.

In the factory, when the observable's parameter is HttpResponse<T>, I take T via getParameterUpperBound and build Response<T> with Types.newParameterizedType. Today I pass getRawType(resultType), so for T = List<User> the delegate is asked for Response<List>. The converter then gets no element type and probably yields untyped maps instead of User objects. Passing resultType itself keeps the full parameterized type and still works for plain classes like User. The code comment describing the behavior needs updating to match.

ResultCall.clone currently wraps the same delegate. A Retrofit Call can only be executed or enqueued once, so enqueueing a clone after the original has run most likely throws "already executed". Calling delegate.clone() gives the new ResultCall a fresh underlying call, which is what clone is meant to do. Tests should check that a List<User> result deserializes into User elements, and that a clone can be enqueued after the original has completed.